When a KMButton is created in code without an AttributeSet, its title and subtitle text sizes never get the intended dp_15 and dp_11 defaults, because those defaults are applied only on the XML path. The button should look the same whether it is inflated from XML or built programmatically.

Right now initView reads title_size and sub_title_size from the styled attributes only when attrs is non-null. The dp_15 and dp_11 values are passed as the typed array fallbacks, so they apply only inside that branch. When attrs is null, titleSize and subTitleSize keep whatever they held before, which is probably the field default of zero unless something else sets them. Text sized from those fields would then come out wrong. The doc comment even states that the fallbacks work only on the attrs path.

My fix is an else branch that sets both fields from KMScreenUtil.getDimensPx with the same dp_15 and dp_11 resources, and I'll rewrite the comment to match. I'm keeping the typed array path as it is, since XML overrides still need to win. I could hoist the defaults before the if and pass the fields in as fallbacks, but a plain else changes less. A test should build the button with a null AttributeSet and check that both sizes equal the dp_15 and dp_11 pixel values. The XML case should be checked to confirm it still honours the attributes.